In AppComponent, the field k4 is declared with an opaque type, udc, and built with it. Readers of the dependency graph cannot tell what it provides. The share-pay intent factory provider should be declared and built under a type whose name says what it supplies.

AppComponent holds k4 as a udc and builds it with a no-argument constructor in the same block that sets up UnidentifiedRouteHandlerProvider and InboxDeepLinkHandlerProvider. Those neighbours already carry descriptive names. k4 does not, so anyone tracing what gets injected has to open the class to learn it. I am giving the class a name that matches its job, a provider for share-pay intent factories, and switching both the field declaration and the construction in AppComponent to it. The constructor still takes no arguments, so how it is built stays the same.

I am not adding a wrapper or alias, because renaming the class itself keeps a single source of truth. The class and every other place that refers to udc still need a look and must move to the new name, or the build breaks. Any test only needs to confirm that the graph still compiles and that k4 still resolves to a working share-pay intent factory.